Two problems sit in the profile database helper. A schema upgrade fails because the statement that drops the old table is malformed. Updating a profile always reports success, even when no row with that ID exists. Upgrades should work, and the update result should say whether anything was actually changed.

In onUpgrade the helper runs "DROP IF TABLE EXISTS %s". That is not valid SQLite syntax, so execSQL throws, and onCreate never gets a chance to rebuild the table. Any version bump therefore probably crashes the app when the database is opened. The correct form is "DROP TABLE IF EXISTS". I keep the existing drop-then-recreate approach instead of writing a real migration, because the helper already relies on onCreate.

The update method ignores what db.update returns and always returns true. The return value is the number of affected rows, so an unknown ID still counts as success. Returning whether that count is greater than zero fixes it without changing the method's signature. Callers that check the boolean should probably be reviewed to see how they handle false. A test should update a nonexistent ID and expect false, and update an existing row and expect true.